formatRubles displays some amounts wrongly. Kopecks below ten lose their leading zero, so 5.05 becomes "5,5 ₽". Negative amounts that round to less than one ruble in magnitude lose their minus sign, so -0.50 becomes "0,-50 ₽" or similar. Prices and balances must read correctly.

Right now formatRubles rounds to two decimals, then truncates to a long for the whole part. It takes cents as the rounded remainder times 100. It concatenates the cents as a plain int, so 5 cents prints as ",5" and reads as fifty. For negatives the remainder is negative, so cents comes out negative and the minus shows up after the comma. When the whole part is 0, as with -0.5, the "-" appears only on the cents, never in front. So the wrong output is not just cosmetic.

I'll take the sign out first, then work on Math.abs(rounded) so whole and cents are both non-negative. The sign goes back in front in both return paths. I'll pad cents below 10 with a zero rather than switch to a DecimalFormat, because that keeps the existing DecimalNormalizer.replace path and the cents==0 short form. One edge case needs a look: a tiny negative that rounds to -0.0 gives no sign, because -0.0 < 0 is false. Tests should pin down 5.05, -0.5, -12.3, 10.0 and -10.0.